The transaction record class is called `TransactionRecord2`, and the list-row class `TaggedValue2`. The trailing "2" tells a reader nothing about what either one holds. The store screen's sync-hint check should use the clearer transaction type name, in step with the rest of the codebase, so readers can follow where transaction data flows. Behaviour should stay exactly as it is.

In the store fragment, the sync hint reads at most one record through `BudgetDatabase.readTransactions(queryTransactionsPaged(2, 0L, 1))`. It takes `date` from the first element, or leaves `lastLearnBackupTimeMillis` at 0 when the list is empty. The logic is fine. The only problem is that the element type is spelled `TransactionRecord2`. The record class is being renamed to `TransactionData` across the project: the CSV export, the list loader and the data source all switch over, and the loader and data source also replace `TaggedValue2` with `TransactionListItem`. This file only has to follow the record rename, in the import, the `ArrayList` declaration and the local variable.

I keep it a pure rename. The query arguments, the empty-list check and the `date` field access all stay the same, so the 31-day hint behaves as before. A type alias or a leftover subclass would keep the old name alive, so I avoid both. After the rename I still need to search the whole project for any remaining reference to `TransactionRecord2`. No new test is needed beyond a successful compile, though an existing check of the sync-hint date from an empty list and from a single record should still pass.